The channel block composable that draws the "favourite channels" / "all channels" lane no longer fits the rest of the live page. The presenter now builds favourites actions with different type and field names. The shared lazy row, typography, palette and card types it relies on have also been reworked, so this composable is out of step with them. It should consume the presenter's new model and the current shared UI building blocks. The edit link and favourites teaser must behave exactly as before: the teaser sits in the header on landscape or tablet, or first in the row on a portrait phone.

Right now `ChannelBlockUiModel` expects `ChannelAction.TeaserAction` and `ChannelAction.EditAction`. It reads `action`, `icon`, `description` and `label` from them and takes its cards as `List<ChannelBlockSpecs>`. The presenter now emits `ChannelAction.Edit(title, onClick)` and `ChannelAction.Teaser(iconId, title, subtitle, onClick)`, and types its items as `List<ChannelBlockSpec>`. `ChannelCardUiModel` implements that interface. So the model's constructor, its `when`, the three `is` checks and `FavouritesTeaser` all need to move to the new names: `onClick` for the click handlers, `iconId` for the painter, `title` for the bold line and `subtitle` for the regular line. The old `description` sat on the bold line and `label` on the regular one, so I map by position rather than by guessing meaning.

The shared pieces have moved as well. `LazyBlockRow` now takes `headerContent`; the genre block already uses that. I'll drop the `backgroundColor = Colors.CHANNEL_BLOCK` argument, which probably means the row's default background applies. I should check whether that colour still matters visually. Typography is now property-based, so `h3.regular()` becomes `title3.regular`, and the body styles become `body.bold` and `body.regular`. The old `button.button2()` style on the edit link has no direct counterpart that I trust, so I'll use `body.bold`. That is a small visual change for the edit link, and design should confirm it. The teaser's modifier and shape come from `ChannelBlockSpecs.favoritesTeaserModifier` and `ChannelCardSpecs.cardShape`. Its colours come from `ColorPalette.surface` and `ColorPalette.textPrimary` in place of the dedicated favourites-button colours. Test tags move from `ChannelBlockTestTag` to `ChannelFocusTarget`, keeping the `ROOT` and `FAVORITES_EDIT_BUTTON` keys.

I'll also make the class `internal`. It is only built by the presenter, and keeping it out of the public surface makes later reshuffles like this one cheaper. Before that, I need to search the project for uses from other modules, such as previews or screenshot tests, that would stop compiling.

I considered keeping typealiases or adapter properties so the old names keep working. I'm not doing that because the presenter is already on the new names. A compatibility layer would leave two vocabularies for the same action and hide the mismatch, not remove it.

The placement logic itself must not change. `section` is HEADER on landscape or tablet and LIST_FRONT otherwise, and only for a teaser. The row still re-checks `favoritesState is ChannelAction.Teaser` together with LIST_FRONT. The header still re-checks it together with HEADER. So the teaser can never appear in both places. The edit link and the teaser still depend on the same `favoritesState`, so at most one of them is shown. The icon keeps a null content description and stays decorative.

Tests should pin these points down:
- A teaser state on a portrait phone renders the teaser as the first row item and not in the header.
- On landscape or tablet the teaser renders in the header only.
- An edit state shows the link under `ChannelFocusTarget.FAVORITES_EDIT_BUTTON`, and clicking it invokes `onClick`.
- The teaser shows the title text above the subtitle text, and clicking the button invokes `onClick`.
- The block root is findable by `ChannelFocusTarget.ROOT`.

Any existing tests or UI-automation selectors still using the old tag object will need updating alongside.